The movie detail screen no longer builds against the rest of the app. Its base activity, content repository, preferences and shared helpers now live under the app's own packages. The movie list it reads is a plain Realm result set. The API client's calls have different names. The player screen has already been brought in line, but the detail screen still refers to the old locations and to an oddly named list type. It must compile again and behave exactly as before: pick a movie by index, show its fields, load details and cast, and toggle the favorite.

Today MovieInfoActivity reads its movie list through a field of type x0_2. What that type is remains unclear. It takes the size with x() and fetches an entry with p(position), then casts it to MovieModel. BaseActivity, ContentRepository, PrefsManager and AppUtils are imported from bare packages: base, data, storage and utils. The sibling MoviePlayerActivity now imports ContentRepository from app.repository, PrefsManager from app.prefs and AppUtils from app.utils, and it holds its list as io.realm.RealmResults. This screen has to follow the same layout, or it will not resolve against those classes.

The list is the centre of this. The index check and the lookup become AppUtils.isIndexValid(movies.size(), position) and movies.get(position). The existing rule stays as it is: an out-of-range index leaves every field blank, sends no request, and keeps currentMovie null for the favorite click to check. I am keeping the raw RealmResults with the MovieModel cast rather than a typed RealmResults<MovieModel>. Typing it would be neater, but the player activity keeps it raw, and whatever fills movies from outside would have to agree. For a rename pass, consistency between the two screens matters more.

Some calls have to match the repository and API client as they now stand. ContentRepository runs the backdrop and favorite tasks through executeTransaction, not execute. The Xtream detail request is getVodInfo, not getMovieInfo, and the TMDB cast lookup is getCast, not getCredits. The arguments stay the same: username, password and streamId for the detail call, and the concatenated credits path for the cast call. Both results still go to MovieCallback, with 0 for the detail reply and 1 for the cast reply. I also need to check that BackdropUpdate and RecentFavoriteUpdate fit what executeTransaction expects.

One thing is plainly broken by itself. On non-TV devices the cast list's layout manager is built as new GridLayoutManager(1, RecyclerView.HORIZONTAL). RecyclerView's GridLayoutManager has no constructor that takes just two ints. It needs a Context, so the call becomes GridLayoutManager(this, 1, RecyclerView.HORIZONTAL, false): one horizontal row, not reversed. The TV branch still leaves the layout manager to the view's own layout, which is the intent the existing comment states.

There is one thing I still need to check. The new app.utils.AppUtils declares isTV(Context), while this screen calls AppUtils.isTv(this). I need to confirm that the helper the screen uses really exists under that spelling, or resolve it the same way the other screens do. The same check applies to isIndexValid and the other helper calls.

A test should confirm that behaviour is unchanged. With a valid position, the name is shown from the chosen MovieModel and one getVodInfo request goes out for its stream id. With a position equal to or past movies.size(), no request goes out and currentMovie stays null, so tapping favorite does nothing. A detail reply with a non-null backdrop path writes one BackdropUpdate keyed by the current stream id. A null path writes nothing. The cast request path is built from the reply's tmdb id. A favorite tap flips the button's selected state and runs RecentFavoriteUpdate with code 2.